In the horizontal device list, a device row whose connection status is 0 hides its two status icons. When that row view is recycled for a different device, the icons stay hidden even though they should appear. Every row should show the status icons that match its own device.

The adapter reuses convert views through a ViewHolder. The only branch that changes the visibility of the status icons is the non-online branch with connectionStatus==0. That branch shows the progress bar and hides both con_state_iv and connection_status_iv. No other path ever makes those icons visible again. So once a recycled view has passed through that branch, every later device bound to it inherits the hidden icons. The comment on that branch even says it is the only place visibility is set apart from the progress bar.

The simplest fix is to reset both icons to VISIBLE right after the item is fetched, before any branching, and let the status-0 branch hide them again as it does now. The alternative is to add explicit setVisibility calls to every other branch. That is more scattered and easy to miss when someone adds a new branch later. I'll update that comment to match the new behaviour.

The progress bar probably has the same issue in reverse, and it still needs a look. A test should bind a status-0 device, then rebind the same convert view to an online device, and assert that both icons are visible.